The cuepoint code uses RxJava through opaque short names like rx.a.e and methods named a(), so it can't be read or checked against the standard RxJava API. It should use the standard, descriptive RxJava types and methods, with its behaviour unchanged.

CountSelectedFunc implements a two-argument function, rx.a.e, over the category list and the set of hidden ids, and its method is called a. Its neighbours follow the same pattern. CategoriesObserver uses rx.a.b_2 with a(). CuepointMerger implements a raw rx.a.f and casts three Objects. CuepointManager holds rx.f.a_2 subjects. What these names mean is unclear from the code alone, but their shapes match RxJava's Func2, Action1, Func3 and PublishSubject. I move this class to rx.functions.Func2 and rename a to call, keeping the same type parameters.

The counting body stays as it is. Category ids in the set that match no category are still not counted. This is only a rename, so it has to land together with the other cuepoint classes and with whatever combineLatest call wires CountSelectedFunc in, which probably lives in CuepointListFragment. A test should check that the count is unchanged when the set contains ids that match no category.